FolderActivity starts the Mobile Ads SDK through an opaque internal call, `mn2.g().d(this, null, listener)`, instead of the SDK's documented entry point. That is hard to read and fragile against SDK updates. Ad initialization should go through the public Mobile Ads API, and its behavior should stay the same.

In onCreate-style setup, after requesting storage permissions, FolderActivity initializes the ads SDK by calling `mn2.g().d(this, null, ...)` with an empty OnInitializationCompleteListener. The receiver and method names say nothing about intent, and the middle null argument's role is unclear. Any SDK version change can break it. The public `MobileAds.initialize(Context, OnInitializationCompleteListener)` expresses the same intent. I'll switch to it, passing the same no-op listener, and replace the `mn2` import with `MobileAds`. I'm assuming the null argument maps to the default in the two-argument overload; that should be confirmed.

FilterFragment has the same pattern, plus a rewarded-ad lookup through `mn2`. It should move to `MobileAds.initialize` and `getRewardedVideoAdInstance` in step, and its doc comment should reference `isLoaded()`. Other usages of `mn2` probably exist in files I haven't reviewed yet and need a search. A test should confirm that the activity still initializes the SDK once and that the banner still loads regardless of the connection check.